DubDynamicWaveView starts a background thread in its constructor that calls postInvalidate about every 30 ms forever. It keeps running after the view leaves the window, which wastes CPU and battery and can leak the view. Redrawing should run only while the view is attached.

Right now the constructor starts an anonymous Thread that loops forever, sleeping 30 ms and calling postInvalidate. The InterruptedException is swallowed, so even an interrupt would not stop it. Since the thread holds the outer view, a view that is thrown away stays reachable and keeps being invalidated. Tying the thread to the view's lifecycle fixes this. I'll create and start it in onAttachedToWindow and keep it in a field, redrawThread. In onDetachedFromWindow I'll interrupt it, and the catch block will return so the loop ends. A re-attach then gets a fresh thread, because a Thread can't be restarted. One gap is left: an interrupt that arrives while postInvalidate is running, not while sleeping, is only noticed at the next sleep call. That call throws at once, so the thread still ends quickly.

I could swap the thread for a Handler or postOnAnimation loop, but that is a larger change. Keeping the thread and only fixing its lifetime is the smallest change that works. A test should check that no redraw thread is alive after detach, and that attach, detach and attach again gives exactly one running thread.